The activities built on the shared binding base classes still reach their view binding through `binding`, while the accessor they are meant to use is `mBinding`. The call-show pay screen and its sibling pay, VIP-remind, track-list, web-module and member-center screens all need to follow the same naming so they compile and stay consistent with the base. Screen behaviour should not change: same views, same video pause/stop/release, same pulse animation, same status-bar setup.

Today `CSSetCallShowPayActivity` goes through `binding` everywhere it touches views. It uses it in `initView`, which builds the click listeners and posts the `startPay` pulse, and in `updatePayMethodSelection`. It uses it in the `ImmersionBar.t2` call, made only when both `reloadingBean` and `payItem` are present. It also uses it in `onDestroy`, `onPause` and `onResume` for the video view. The sibling activities do the same thing. The base class is probably switching to exposing the binding as `mBinding`, so every subclass reference has to move with it. A rename of the use sites is the smallest fix. I prefer it over adding a `binding` alias in each activity or in the base, because an alias would leave two names for one object.

I'm keeping everything else in place. The `with`/`apply`/`run` scoping blocks stay, and so do the posted lambda that stores `startPayAnimator` and the cancel-then-null in `onDestroy`. The swap is purely mechanical. One thing to watch is that the posted lambda and `onDestroy` read the binding later than the rest. I'll still need to check that `mBinding` is available for the whole activity lifecycle, as the old accessor presumably was. The same rename is needed in the wallpaper pay, both VIP-remind screens, `TrackListActivity`, `CSPublicModuleActivity` and `MemberCenterActivity`, whose custom getters read it on each access. Other subclasses probably need a search too. The main check is that the project compiles. A smoke test should confirm the pay screen still highlights the chosen payment layout, starts the pulse, and pauses and releases video normally.